The adapter class names in the rifle and ammo lists do not match what they display. The one called ScopeAdapter actually lists rifles, and the same kind of mismatch exists for the ammo adapters. Each adapter should be named for the rows it shows, so nobody wires or casts the wrong one.

In rifleChoiceFragment, the rvRifle RecyclerView gets a ScopeAdapter. The comment there says that both the rifle rows and the selected scope update this one adapter through AdapterUpdater, with 0 or 1 as the second argument. The adapter holds rifle rows, yet its name points to scopes. A similar mix-up holds elsewhere: the class called RifleAdapter shows saved ammo. ItemClickListener casts its target and extra by kind and throws ClassCastException when they do not match, so misleading names are a real risk. A comment would not fix the confusion at each cast site, so I am renaming the class to SavedRifleAdapter.

Here I only need to change the import, the constructed type and the comment. I leave the local variable scopeAdapter alone for now, since it is only local. Every reference to the old type has to move along with this file: AdapterUpdater's field and constructor, the cast in ClickHandler for kind 2, ItemClickListener, and the cast in RifleListAndSettingsTest. That test already checks the added rifle at index 1 (its name, zero distance and scope height) through rv.getAdapter(), so it pins down that the list still holds Rifle items under the new type.